On a drawn other-outbound bill whose business type only allows price edits, locking the entry rows goes wrong when the grid binds a page of rows: the wrong rows can get locked. Each row delivered with the bind event should be locked by its own row index, with price and amount left editable. Rows outside the page should stay untouched. Otherwise users cannot edit the right cells.

When the entry grid binds data, the plugin's entryGridBindData handler locks the fields of drawn rows on the price-only business type, leaving price and amount open. The event carries a list of RowDataEntity objects, each with its own row index. A page need not start at row 0. The handler probably confuses a row's position in that list, or the focused row, with its real index in the entry. It would then lock row 0 when the page holds only row 1. The fix is to take each row's index from its RowDataEntity and apply the locks to exactly that row. Locking the whole entry on every bind would hide the error but would touch rows that are not bound. The same pattern, using the current row instead of each changed row's index, probably appears in other multi-row handlers and still needs a look.

The test loads bill 2, builds a FormView with the plugin, and fires entryGridBindData with a single RowDataEntity for row 1. It should check three things. qty#1 is disabled (FALSE). price#1 stays enabled (TRUE). qty#0 has no lock entry at all, which shows that row 0 was not touched by a page that did not contain it.